In the basket database helper, the local variable holding the CREATE TABLE statement in onCreate is named as if it built a users table, even though it creates the basket table. The misleading name should be corrected so readers aren't confused about what the helper creates.

BasketDBOpenHelper.onCreate builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_NAME with the IDPRODUCT, NAME, COUNT, PRICE, PICTURE and CODE columns, then runs it with db.execSQL. The columns are clearly basket data. The local holding the statement is SQL_CREATE_USERS_TABLE, though, which reads as if a users table were created here. It was probably carried over from a similar helper. Anyone reading or searching for where a users table is created would be misled.

The fix is a rename of that local to SQL_CREATE_BASKET_TABLE, with the execSQL call updated to match. The SQL text, the column types and the COUNT default of 0 all stay the same, so the schema and existing databases are unaffected. No upgrade step is needed. The variable is local to onCreate, so nothing outside the method depends on its name. There is no behaviour to test beyond the helper still compiling and creating the same table.